In the expert list that shows a header row (mode 1, used by the need-coach screen), tapping an expert's row, its coaching link, the follow toggle, the praise button or the become-teacher action acts on a different expert from the one displayed in that row. The expert page or coaching screen opens with another user's id, and follows, praises and teacher requests go to the wrong person. Every one of these actions should use the expert actually shown in the tapped row, in both the plain list and the list with a header.

Each handler in the view holder of ExpertAdapter (the row click, the delayed launch of CoachActivity, toggleAttention, praise and becomeTeacher) looks up its ExpertBeen with experts.get(getAdapterPosition() - (mode == 1 ? 1 : 0)). The offset assumes the experts list holds only real experts while the adapter puts a header at position 0 in mode 1. The rows, though, show the right names, so the binding probably indexes experts by the raw adapter position, meaning the list already lines up with adapter positions. That would explain the symptom: every action in mode 1 lands on the entry one slot before the row that was tapped. I still need to confirm how the binding reads the list before relying on this.

The fix is to index experts by getAdapterPosition() alone in all five places, so the handlers read the same entry the row displays. The other option is to keep the subtraction and change the binding and data to match. That would spread the header offset further through the adapter, when the click paths are the only part that disagrees with what is on screen. The five call sites repeat the same expression, so I have to change all of them, or a follow or praise could still go to the neighbouring expert while the row click works. In mode 0 the offset was already zero, so nothing changes there. A position of NO_POSITION during a pending layout is a separate risk that this change leaves unaddressed.

The test for the need-coach screen should tap the first row under the header and check that the expert page opens with key_a set to the listed expert's id (2 for 周明). It should then tap that row's coaching link and check that CoachActivity receives the same id and shows that coach's ratings and review text. The review text it expects also needs updating.